Image loading is split across two helpers, one in the image package and one in the util package, with different method and callback names. Callers use whichever one they happen to pick. We want a single loading entry point so every caller behaves the same way and there is one place to maintain.

EditTypes runs off the main thread and loads each path at size 540. It calls loadBitmap on the image-package BitmapLoader and puts each non-null bitmap into a LinkedHashMap keyed by bitmap, with the path as value, so the map keeps path order. Other callers use a second BitmapLoader under the util package, which has createBitmap and a callback style with different method names. That duplication is the problem. I am consolidating on ImageUtils in the image package. It keeps a synchronous loadBitmap(context, size, path), an asynchronous load with a LoadCallback, and onSuccess/onFailure as the callback method names.

Here only the import and the call site change. The size of 540 and the skip-on-null behaviour stay as they are, so the map can still end up smaller than paths, or empty. The other callers and callback implementations move to the new names at the same time. A test should check that failed loads are skipped and that insertion order follows path order.